The RTF live-info request logic no longer compiles. It imports ConcurrenceTask from the old concurrence package and fetches data through getRtfRepository().requestRTFLiveInfo. Both have moved in the ongoing repository and executor reorganisation. Live-info requests need to build and behave as before.

Right now RequestRTFLiveInfoLogic fires a ConcurrenceTask whose call() asks NewsDataRepository for its RTF repository and calls requestRTFLiveInfo(params). The surrounding reorganisation moves task classes to com.solmelio.gansu.common.executor.task.base. It also routes the data calls through the burst source that getBurstSource() returns, so this class's old import and old accessor no longer match the project. I am following the same pattern as the sibling logic classes, such as live list, VOD lists and activity, rather than keeping a shim on the old repository. That keeps a single data path. The matching burst-source method here is getRtfLiveInfo.

I expect the return type to stay RTFLiveInfoResult and the params type to stay RTFLiveInfoParams. I still need to confirm getRtfLiveInfo's signature and what it returns on error, so that the defaultCallBack handling is unchanged. Any other callers of getRtfRepository() probably need the same update. A test should check that a call through this logic still hands an RTFLiveInfoResult to the callback.